Opening a Cờ úp table fails today. The table's sounds load during onPrepare, and that needs the engine's sound manager, which the engine config leaves off. The seated/unseated check also reads a field the player model is moving away from. Both need fixing so Cờ úp tables open and show the right buttons.

When CoUpActivity builds its engine, it sets fullscreen and the wake lock on engineConfig but never turns on audio. The table's onPrepare then loads its sounds, and that step needs the engine's sound manager. The fix that fits here is to set engineConfig.audioOptions.enabled to true next to the other config flags. I could instead guard the sound loading inside the table, but then Cờ úp would just run with no sound at all, and that is not what we want.

The player model is also changing how it marks "no seat": the field used for this becomes slotCol instead of seatIndex. So in both places where gamePhase is 100 or the later non-hidden branch, the unseated check has to read getCurrentPlayer2().slotCol < 0, and the comment needs the new name too. BoardGameActivity gets the same rename. There, the sit-down label also moves to blackCannonSprite. I should check whether CoUp's relabelling needs the same move. A test should open a Cờ úp table, start a round, and finish it, checking that prepare succeeds and that an unseated viewer gets only the sit-down button with both button states off.